The chart nodes still take the old evaluation context type, while the rest of the chart package now passes the cell calculation context, CellCalc. SelectiveNode must accept that context in construction, copying and syncing, so it keeps compiling and behaving the same.

Today SelectiveNode takes an EvalContext in its constructor, which it hands straight to the AbstractTrackedPath constructor. It also takes an EvalContext in its copy and syncFrom overrides. AbstractTrackedPath's constructor now expects a CellCalc, so the super call no longer type-checks. Both methods carry @Override, and a different parameter type would turn them into unrelated overloads that the annotation rejects. Keeping EvalContext behind some adapter is therefore not an option. The signatures have to use CellCalc exactly. Sibling classes such as SplitArrayNode and ArgumentSlot are moving the same way.

The method bodies stay as they are. The constructor still stores indices. copy still sizes its array from elements.length and copies values into it. syncFrom still calls super and then compares elements.length against indices.length. I still need to check any callers that construct SelectiveNode, so they pass a CellCalc. A test should build a node, copy it, and sync it through a base-class reference. It should confirm that the override is dispatched and that indices and values carry over unchanged.